The shared helper class in com.facebook.appevents goes by the meaningless name n_2, and its members are single letters such as g, z, k and n. Callers like the daily-comm view-growing branch of DispatchRunnable read as opaque calls, so a reader cannot tell what is being measured or set. The helper and its members should carry descriptive names so call sites explain themselves, with no change in behaviour.

In this DispatchRunnable branch, the view passed as argument is compared against n_2.g(dailyCommActivity). When its height is at or below that value, its layout params get its current width and that same height. From the helper's own comment, g returns Material's 48dp touch target converted to pixels. Nothing at the call site says so, and the local comment only says "the value from g". I am renaming the class and each member after what it does, and g becomes minTouchHeight. The other option is to keep the short names and add comments at every caller, but that spreads the explanation thin and goes stale. Renaming puts it in one place.

This is purely a rename. The comparison stays <=, the width pinning and setLayoutParams call stay, and so does the 48dp rounding. Every reference has to move together. That means the page-fragment branches, StudyTabFragment's doc comment, and the activities that call z and n. Other files still need a check, since any missed reference breaks the build. A test should pin down that a view whose height is exactly the touch height still gets resized, and that a taller one is left alone.